The login manager keeps its own copy of the session id and uid and reads and writes them in the login store itself, while the rest of the app now goes through the shared user session. The two can drift apart. Java screens also cannot reach the manager the way they expect, the login calls still use the old response type and parameters, and there is no way to sign out. I want one source of truth for the session, Java-friendly access, login calls that match the current API, and a proper logout.

Today LoginManager holds private cachedSid and cachedUid fields. sidOrNull falls back to reading "sid" from LoginStorage on every call while nothing is cached. getUid falls back to reading "uid", treating -1 as none. Both login paths write "sid" and "uid" into the store by hand. Meanwhile UserSession already keeps sid, uid and sex, and RemoteConfig uses UserSession.sid. So there are two owners of the same state, and a write through one is not seen through the other. The fix I want is to make cachedSid and cachedUid thin properties over UserSession.sid, currentUid() and saveUid(). After that sidOrNull, getUid and setUid just read or write that. Both logins collapse to UserSession.save(res.sid, res.userId.toLong()), because AuthResp replaces LoginResponse and its userId is converted with toLong(). The old -1 marker comments about getUid no longer describe what the code does, and I should tidy them.

I could keep the store fallback in LoginManager "for safety", but that is exactly the duplication causing drift. I want UserSession to own persistence. One thing I must check: IMClient's default sidProvider reads "sid" straight from the login store, so UserSession.save probably has to write under that same key, or the IM socket loses authorisation. UserSession.clear removes "uid" there. I also need to confirm it drops the sid.

The device id moves into UserSession.deviceId(), and RemoteConfig stops making its own. uuidGetter can then default to that instead of null. The old getUuid contract said it throws IllegalArgumentException if uuidGetter was never set, so that doc needs another look. The hasLoggedIn flag becomes a function of whether the sid is non-empty. getLoginInfo now also records UserSession.sex, so UserSession.isMale and isFemale agree with the loaded profile.

The Java callers reach the object as LoginManager.instance, INSTANCE, Companion or through static members. I'll add @JvmField instance and Companion fields and @JvmStatic on the getters Java calls, such as getSid, getUid, isMale, isVip and the free-call helpers. Where a Kotlin property and a static function would clash on the JVM, like userLevel against getUserLevel, userProfile against getUserProfile, and isMale against isMale(), I'll give the property getter a distinct @JvmName. userProps becomes a public @JvmField. userInfo and userState become readable with private setters. lastLoginCheck changes from a delegated lazy to a plain Lazy value, so callers read .value. Each of those call sites has to be updated.

Behaviour changes worth stating. isVerified now means the profile passed a real-name or real-person check (isNameAuth or isHumanAuth) instead of userProps.isAuth. It reads false until a profile is loaded. The SMS request takes the purpose as a String and a numeric country code. Mobile login now takes sex and a sid instead of oemId and channelId. Imports move to core.error.ApiError and app.result.Result. Callers of the renamed login functions need updating.

Logout clears UserSession, nulls userInfo, userProps, userState and loginConfig, and removes "last_login_time" from the store. It then tells the props listeners and the login-state listener with false. lastLoginCheck is lazy, so once it has been read a logout will not flip it. Tests should pin down several things. After a mobile or WeChat login, sidOrNull and getUid reflect UserSession and the "sid" key IMClient reads is populated. After logout, hasLoggedIn() is false, getUid() is null, getGender() is back to 1, and the login-state listener received false. isVerified should follow the two profile flags, and the Java entry points should resolve to the same object.